Tapping the title of the vehicle description section on the detail page does not open the description as it should. Tapping it should open the description in a bottom sheet, carrying the vehicle's id, the description text and the service type, so the full text can be read.

Right now `titleAction` in `VehicleDescriptionItemView` calls `commandProcessor.submit(OpenVehicleDescription(item.vehicleData, item.descriptionText))`. That path looks out of step with the rest of the detail page. The neighbouring history item view is moving to `commandProcessor.process` with a dedicated command class from the viewmodel package. The bottom sheet also probably needs the service type, and the call passes none. I will send `OpenVehicleDescriptionBottomSheetCommand` through `process`, built from `item.vehicleId`, `item.descriptionText` and `item.serviceType`, and import it next to `VehicleDetailCommand`.

I still need to check that `VehicleDescriptionItem` exposes `vehicleId` and `serviceType`. I also need to confirm that the viewmodel handles the new command by opening the bottom sheet. A test should click the title and assert that the processor receives exactly this command with those three values taken from the bound item.